The click wiring in the bank-add step 1 binding is hard to read because its names don't say what they do. The listener that opens the supported-banks list is stored in a field whose name mentions "BindViews". The two listener classes are called only FirstClickListener and SecondClickListener. Anyone tracing why tapping actionText or nextButton does something has to read each class body to find out. I want every name here to state the presenter method it forwards to, matching the step 2 binding. Click behaviour must stay exactly as it is.

Right now the binding keeps two cached listeners on the instance. One is a FirstClickListener held in mPresenterBindViewsAndroidViewViewOnClickListener. The other is a SecondClickListener held in mPresenterOnNextClickAndroidViewViewOnClickListener. When the dirty flags intersect 0x3 and the presenter is non-null, each field is created lazily if it is null and reused otherwise. The current presenter goes in through setValue, and the result goes into a local of the same name. The first listener forwards to showSupportBanks, as the "read (presenter)::showSupportBanks" comment and its onClick body show, and it is attached to actionText. The second is attached to nextButton, which the inline comment ties to onNextClick.

The trouble is entirely in the names. "BindViews" describes neither the view nor the handler; it just sits next to a comment that says showSupportBanks. "First" and "Second" describe only the order of declaration. The field for onNextClick already follows the presenter-method convention, so the support-banks field is the odd one out. The class names hide intent in both cases.

I'll rename the support-banks field and its local to use "ShowSupportBanks" in place of "BindViews". I'll rename the classes after their targets: SupportBanksClickListener and NextClickListener. Each class's setValue return type changes with it. The code suggests two other options. One is to fold both stubs into a single generic class that takes a callback. The other is to leave the names alone and lean on the comments. The generic class would change the structure and the per-class caching that the comment between the fields describes, and that is more than this cleanup needs. Comments have already drifted once, since the field name and its comment disagree. Names that match the method are harder to get wrong. This also matches what the step 2 binding is getting: its numbered listeners become Cvv2HelpClickListener, PhoneHintClickListener, ExpiryClickListener and SubmitClickListener, and its "BindViews" local becomes a ShowCvv2Help one.

Behaviour has to stay byte-for-byte the same. The null handling in setValue stays as it is: it stores the value and returns null for a null presenter, otherwise this. The outer presenter != null guard stays too. So when the presenter is null, both locals stay null and both views get their click listeners cleared. The lazy create-or-reuse pattern and the 0x3 checks don't change, and neither does the assignment of listeners to views: onNextClick to nextButton, showSupportBanks to actionText. One thing to watch while editing is not to cross-wire the two. The ternaries are long and almost identical, so I'll check that each field is paired with its own class in the null test, the construction and the fallback.

Both stub classes are public static nested types, so other code could refer to them by name. Before renaming I still need to search the project for BankAddStep1Binding.FirstClickListener and SecondClickListener, and for any reflective or test use of the old field name. I'd expect nothing outside this file, but that needs checking rather than assuming. Compilation will catch direct references either way.

A test should pin down the wiring rather than the names. It should bind a BankAddStep1Fragment presenter and check that clicking actionText reaches showSupportBanks with the clicked view, and that clicking nextButton reaches onNextClick. It should then set the presenter to null, rebind, and check that both views have no click listener. It should also check that a second non-null presenter reuses the same listener instances but forwards to the new presenter.